The border-drawing test suite still refers to drawing, geometry and graphics types by short local package names: draw, drawscope, geometry.RoundRect, and graphics for Shape, SolidColor, AndroidPath and AndroidImageBitmap. The rest of the project is moving to the real Compose UI packages under androidx.compose.ui. Until this test follows, it keeps compiling against the old type locations, or it stops compiling once those locations go away. The test should cover the same border paths as before (rectangle, rounded, generic outline and cached bitmap) while using the Compose types the production dispatch code now uses.

Today the border test imports CacheDrawScope from draw, Fill and Stroke from drawscope, RoundRect from geometry, and AndroidPath, AndroidImageBitmap, Shape and SolidColor from graphics. It also writes drawscope.CanvasDrawScope and drawscope.DrawStyle inline where it builds an anonymous CanvasDrawScope to record calls. The dispatch code it exercises, SwitchFunction, now imports these from androidx.compose.ui.draw, androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope and androidx.compose.ui.geometry. The neighbouring text and semantics test has the same kind of import changes. The test has to name the same types, or its overrides of drawRect and drawPath will not match the parent signatures, and assigning to borderCache.canvasDrawScope will not type-check.

My approach is to swap imports rather than use fully qualified names inline. I add imports for CanvasDrawScope and DrawStyle and drop the drawscope. prefix at the two use sites, so the override reads the same as before. I leave the rest alone because those types have not moved: geometry.Rect, the outline types in graphics (GenericOutline, Outline, RectangleOutline, RoundedOutline), and the border, misc and nodes imports. The drawPath override signature stays structurally identical: AndroidPath?, SolidColor?, Float, DrawStyle?. Only where the types come from changes.

The behaviour of the test should not move at all. The generic-outline case still builds a triangle-like AndroidPath, gives it a stroke width of 1.5, and records the "rect", "path" and "translate" calls. The assertions on those call strings are what confirm the migration kept the meaning intact. Other tests that touch CacheDrawScope, RoundRect or Fill probably need the same treatment, and I still need to check them.